When the app runs under the host harness, whether through the README's start command or in tests, its services never really run. A start request from a screen goes nowhere, and a bind never gets a binder back. So any screen that relies on a service sits waiting and never reaches the state a user would see on a device. I want the app's manifest services hosted the way Android hosts them: a bind returns the service's binder, and each start reaches the service's start command in the order Android would deliver it. The start command should also give a screen its first seconds of device time in one consistent way.

Right now the harness only drives the main looper. `waitFor` calls `idle()` on the main looper's shadow until the condition holds, gives up after 10 s, and sleeps 20 ms between rounds so OkHttp's threads can answer. `StartApp` has its own loop that calls `idleFor` in 100 ms steps thirty times, sleeping alongside. Nothing ever looks at the services the app starts. Robolectric records a `startService` on the application shadow and stops there, and a `bindService` gets no connection unless a binder is registered for it. Any screen that starts or binds a service therefore never gets an answer.

My plan is to host each service type ahead of time. I build a `ServiceController` with `Robolectric.buildService(type).create()`. I register its `onBind` result on the application shadow under the component name, using `setComponentNameAndServiceForBindServiceForIntent`, and I keep the controller in a static map keyed by `ComponentName`. That map has to be cleared in the same setup method that starts the `BackendServer`, so controllers from an earlier app start don't carry over. `StartApp` can then walk the manifest's services through `getPackageInfo(..., GET_SERVICES)` and host each one before it launches the launcher activity. This also retires its hand-written idle loop.

The delivery side is where the ordering matters. On a device, `onStartCommand` runs as its own main-thread message after the caller's current message finishes. If I kept calling `idle()`, the looper would drain everything first, and the started services would only be seen afterwards. So I run the main looper one task at a time with `runOneTask`, stopping once `isIdle` holds. After each task I drain `getNextStartedService` and hand each intent to the matching controller through `withIntent(intent).startCommand(0, ++startId)`. `waitFor` switches to this task-by-task step, and I add a helper that lets a given span of device time pass in 50 ms steps. Each step runs the due tasks, advances the clock with `idleFor`, and sleeps the same 50 ms of real time so the server can answer. `StartApp` then calls it with 3000 in place of its own loop.

There are edge cases I'm accepting or need to check. Creating the service eagerly, before any start or bind, is earlier than Android would create it. I think that is acceptable for a harness, but `onCreate` side effects then happen at hosting time. `onBind` is called once, with a plain intent for the type. A bind that carries an action or extras may not match the registered intent, and I still need to check how the shadow matches bind intents. A start for a component I haven't hosted is taken off the queue and dropped silently. The start flags are always 0, and `startId` keeps counting across runs, which is fine because it only has to increase. The time helper counts in steps of 50, so a span that isn't a multiple of 50 gets rounded up.

In `StartApp` I also guard against a launch intent with no component, so `Class.forName` isn't called on a null component.

Tests should pin down several things. A `startService` posted from a main-thread task reaches `onStartCommand` with its extras intact, and only after that task completes. A bind gets exactly the binder the service returned. Successive starts get increasing start ids. Starting the server again clears the hosted services. The time helper advances the looper's clock by the requested span while the backend's answers still get delivered.